The detail dialogs (university details, tuition, financial info, nested and grouped info, post-to-profile) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection makes the dialogs harder to follow and can drift from the layouts. The dialogs should reference their layout views directly by resource id and keep behaving exactly as they do now.

Right now `UniversityDetailsFragment.setupContent` finds the title `TextView`, the `RecyclerView` and the close `ImageView` through `ViewIds.title`, `ViewIds.recyclerView` and `ViewIds.close`. It then sets the title string, attaches a `LinearLayoutManager` and the `FastAdapter`, fills `items`, and wires the close click to `onCloseClicked`. The other detail dialogs follow the same pattern with their own names, such as `titleText`, `detailsList`, `closeButton`, `tvThumb`, `tvCancel`, `tvPost` and `cslProcess`. `R` is already imported in these files, so the layout ids are available directly. I'll swap each lookup to the matching `R.id` name and drop the `ViewIds` import, keeping the same view types and ordering.

The risk is a name mismatch. If a `ViewIds` entry points at an id whose name differs from its own, `findViewById` returns null, and the non-null Kotlin type then fails when the view is used. I need to check each name against the layouts, and also check whether `ViewIds` has other users before deciding whether it can go. A test should open each dialog and check that the title text is set, the list is populated, and tapping close dismisses it.